The list setters in the application class allocate a fresh empty list and then throw it away on the very next assignment. This is wasted work and reads as though a copy is made when none is. The setters should simply store the given list, and the unused import should go.

Today setUScrollImgList and setTaoCanList each assign a new ArrayList to the field and then immediately overwrite it with the caller's list. The first assignment has no effect. The comments already say the caller's object is what gets stored, so the extra allocation is pure noise. Once it is gone, ArrayList is no longer referenced anywhere in the class, so I drop its import and keep the java.util.List import. The other option would be to make the setters really copy, with new ArrayList(list). That would change behaviour: callers who mutate the list after setting it would no longer see those changes through the getter, so I avoid it.

There is one edge case. A null argument was stored as null before, since the overwrite happened anyway, and it still will be. The behaviour therefore stays the same. A test should check that the getter returns the same instance that was passed to the setter, and that null passes through unchanged.